DialogPwdin casts every findViewById result to TextView, LinearLayout or Button, even though the fields already declare those types. The casts are noisy and out of step with the cleanup going on elsewhere in the app. The dialog should read cleanly and behave exactly as it does now.

In the dialog's setup, after setContentView(R.layout.mydialog), each view lookup is wrapped in an explicit cast: topText, topTextName, centerLayout, leftButton and rightButton. findViewById is probably generic in the SDK this project compiles against, which would make those casts redundant, since the field types already tell the compiler what to infer. I'm dropping the casts and keeping the assignments, IDs and field types unchanged. This matches the same cleanup in WifiSafeWelcomeActivity for the ZenClockSurface lookup. I'm not changing the lifecycle comment: the fields still stay null until first show, so the setters do nothing before that.

The one risk is the build. If compileSdk is older than the generic findViewById, these lines stop compiling, so I'll check the build config before relying on it. Runtime behaviour doesn't change, because a view of the wrong type still fails with a ClassCastException at assignment. A test only needs to pin down that the dialog inflates and that the five fields are non-null once it is shown.